Merchants cannot reach plain Alipay or WeChat Pay through the SDK's public pay entry point. The channel classes for both already exist, but nothing in the public API routes to them, so only internal code or tests can use them. Merchants should be able to choose these two payment methods by type, the same way they choose the other channels.

Today PayManager builds its channel from an if/else chain on FUPayType. That chain covers WX_MINI_PROGRAM, ALIPAYJL, QUICK_PAY, INSTALL_PAY and the bank types, but has no branch for AlipayChannel or WeChatPayChannel. The existing tests reach these two only by constructing them directly. One test builds a PayInitResponse by hand, and the other calls HttpRequester itself. So the channels work, but a merchant cannot get to them through PayApi. The fix is to add ALIPAY and WECHAT_PAY to FUPayType, backed by PayTypes.aliPay and PayTypes.weChatPay, and to map them in the chain next to ALIPAYJL. I am extending the existing chain rather than adding a separate lookup so the new types follow the same path as every other channel. I still need to check that those PayTypes constants exist and match the codes the server expects.

The tests should go through PayApi.payWithType now, not call the channels directly. For ALIPAY, there is no Alipay app, so the result should be a failure with code 1. The message may be either 订单支付失败 or 网络连接异常, so the test should accept both. Alipay's SDK refuses a second call within 3 seconds of its clock, so the existing clock advance has to stay. For WECHAT_PAY, the test should use merchant M100003 and check that bad JSON in payInfo ends with code 3.